After the main screen is recreated, for example on rotation or when the process is restored, the connect button and the country buttons stop doing anything, so users cannot connect or pick a server until they restart the app. The recreated screen should behave exactly like a fresh one. The VPN and subscription status updates should also only be accepted from senders holding the app's status permission, and the .ovpn profile file should be closed after it is read.

In onCreate I pass savedInstanceState straight to super.onCreate, so the framework restores the saved pages on its own. Those restored pages come back without the listeners that the rest of onCreate wires up, and the pages I build below are then not the ones on screen. That is why btnConnect and btnGermany go dead after a recreate. I could try to find each restored page and reattach its listeners, but that is fragile and duplicates the setup. Passing null to super.onCreate is simpler: nothing is restored, and every page is built new, with its listeners. The cost is that any per-page saved view state is lost, which should not matter because the connection state and the chosen country are read from SharedPref. I will leave a comment explaining the null so nobody "fixes" it back.

While I am here, I am adding the "vpnx.vpnx.permission.VPN_STATUS" permission to both registerReceiver calls, so only senders holding it reach statusReceiver and subsReceiver. The manifest probably has to declare that permission and the sender has to hold it, which I still need to check. In the profile loader, the InputStream, InputStreamReader and BufferedReader are opened but never closed, so I am moving them into a try-with-resources statement. A test should recreate the activity through the controller, click btnConnect, then check that SharedPref.getIsConnect() is true and that the button image has switched. It should then click btnGermany and check that both the stored country and the "Server: GERMANY" label are updated.